The camera screen is written against a set of local camera types (a preview, a frame analysis, a lens selector, a photo capture and a callback future) that do not line up with the CameraX library the activity actually relies on through ProcessCameraProvider. The rebind step also calls an unclearly named method on the provider. The screen should use CameraX's own preview, analysis, selector, capture and future types, and should clearly release old use cases before each rebind. Then lens toggling and photo capture work against the real library, and the code reads as standard CameraX.

Right now the activity gets its provider with ProcessCameraProvider.getInstance and stores the result as a CallbackFuture. It builds a CameraPreview, a LensSelector, a FrameAnalysis and a PhotoCapture, and binds them all with bindToLifecycle. When a picture is taken, it passes PhotoCapture.OutputOptions to takePicture along with an ImageSaveCallback. On each bind, bindCameraWhenReady first calls cameraProvider.m() and then bindUseCases. Any exception there sets RESULT_CANCELED. The comment there says rebinding happens whenever the lens is toggled. What m() is meant to do is unclear, and the rest of the camera types come from a local camera package rather than from CameraX.

The root problem is that the provider is a CameraX object, but everything around it speaks a different vocabulary. getInstance hands back a Guava ListenableFuture, and bindToLifecycle and takePicture expect CameraX use cases and options. I want to drop the local names and use the library types directly. That means Preview, ImageAnalysis, CameraSelector, ImageCapture with ImageCapture.OutputFileOptions, and ListenableFuture. The builder calls stay the same shape: requireLensFacing, setCaptureMode, setFlashMode, setSurfaceProvider and addListener. So the swap is mostly a matter of types. I could instead keep the local types as a thin adapter layer, but that layer would have to track every CameraX signature, and it adds nothing the screen needs. For the rebind, unbindAll is the explicit CameraX call that clears previously bound use cases. The toggle path needs exactly that before it binds again, and it reads far more clearly than m().

Some details deserve care. I keep the raw ListenableFuture and the cast to ProcessCameraProvider as they are. Typing the future generically would be nicer, but it is not needed here. The capture and flash modes stay as the literal 0. I should still check which CameraX constants those values correspond to, so the behaviour is what we intend. Because the click listener is reassigned on every bind, a capture always uses the ImageCapture from the latest binding, and the comment should name that type. The catch-all that cancels the screen also stays, so a bind failure after unbindAll still ends the activity with RESULT_CANCELED.

The callback class changes in step. ImageSaveCallback has to implement ImageCapture.OnImageSavedCallback. Its onImageSaved takes ImageCapture.OutputFileResults, and its onError takes ImageCaptureException. Its behaviour stays as it is: it sets RESULT_OK with an extras-free intent, or prints the error and cancels, and finishes either way. Beyond that, the build probably needs the CameraX core and Guava future dependencies declared. The local camera and concurrent packages probably become unused once nothing imports them, which still needs a look across the project.

A test should pin down three things. First, toggling the lens rebinds without cancelling the screen, which proves unbindAll runs before bindToLifecycle. Second, a successful capture writes the named file and returns RESULT_OK. Third, a capture error returns RESULT_CANCELED and finishes the activity.